When sending an SMS fails partway, for example when creating the message, setting its text or sending it throws, the message connection is never closed and leaks. The connection should always be closed. Also, other threads polling the sent and done flags may not see updates.

Right now the thread opens a MessageConnection through FakeConnector, builds a TextMessage, sends it, sets sent to true and then closes the connection. The close happens only on the success path. If newMessage, setPayloadText or send throws, control jumps to the catch block, which sets sent to false and deals with result, and conn is never closed. I want to wrap everything after the open in a try/finally so that close always runs. I keep sent = true right after send returns and before close, as the existing comment says. If open itself throws there is nothing to close, so open stays outside the inner try. An exception thrown by close still reaches the outer catch, which sets sent back to false. That matches what happens today.

The flags sent and done are set on this thread and are probably read by another thread waiting for the outcome. Without volatile, nothing guarantees that the reader sees the writes. Making both volatile is the lightest fix and needs no locking, because each is a single boolean write. result stays as it is. A test should make send throw and then check that close was called and that sent is false. It should also check that after a successful send, sent ends up false if close then fails.